When a subscription has no stored reason code, asking for its no-access reason currently crashes with a NullPointerException rather than reporting that there is no reason. A missing reason code should give back null, just like any other value that matches no known code.

Right now NoAccessCode.getCodeFromInt takes an Integer and compares each constant's code against it with ==. That forces the Integer to be unboxed, so a null argument throws a NullPointerException on the first pass through the loop. getNoAvailableReason hands the stored noAvailableReason field straight to this method on every call, so a subscription with no reason stored blows up the getter. The Javadoc on both methods says this outright, but callers are better served by null, which the method already returns for values that match nothing.

The smallest fix is a null check before the comparison inside the loop. That keeps the int comparison and the existing fall-through to null. I could check once before the loop and return early, but checking inside the condition is less code and behaves the same way. Both Javadoc comments then need to say that a null value returns null. A test should check that getCodeFromInt(null) returns null and that getNoAvailableReason returns null when the field is unset.